Hilt-injected ViewModels in the app, such as GroupBuyOrderSubmitViewModel, probably cannot be obtained through Hilt's ViewModel factory today. The fix must cover this module and every ViewModel Hilt module like it, so those screens get their injected ViewModels.

GroupBuyOrderSubmitViewModel_HiltModules puts the ViewModel into a Dagger map with @Binds @IntoMap @StringKey. It also contributes the fully qualified class name to a set through @Provides @IntoSet. Neither contribution has a qualifier, so both land in a plain Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory most likely reads only the multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries never reach it. I still need to confirm that against the Hilt version in use.

The fix is to add @HiltViewModelMap to binds() and @HiltViewModelMap.KeySet to provide(), and to import the annotation from dagger.hilt.android.internal.lifecycle. Changing the consumer to read unqualified collections would be the wrong direction. The string keys stay as they are, and the key in the map entry must still equal the key in the set entry. The same edit is needed in every sibling _HiltModules class, including ShopCard, ProductDetail, Mine, Store, Login and the others. A test should build each ViewModel through the Hilt factory and confirm the key set holds the class name.